On the HD video download screen, the back arrow does nothing useful when the device is offline: like every other button, it only asks for a connection, so the user cannot leave. Back should always close the screen. Also, when the download folder is missing, tapping download should still start the download, and if that download then fails, the progress row should go away without showing any toast.

The existing offline test treats iv_back like every other button: each tap only produces the connection prompt, and the screen never finishes. That is wrong for back, which needs no network. So the connectivity check in VideoHdDownloadActivity's click handling probably runs before the button is dispatched, and back should be handled before that check. I'll narrow the offline test to the share and download buttons. For them it still pins down the current behaviour: the screen does not finish and no activity or service starts. Then I'll add a final back tap that must make the screen finish while offline.

The second case is a missing download folder. My guess is that the activity checks for the folder and either refuses to start or never clears its progress state, but I still need to read that code. The wanted behaviour is that tapping ll_download shows linear_download right away and the download service is started. When the service reports failure, the activity's receiver has to hide the row again. The new test deletes downloadDir, taps download, and checks that the row is visible. It then runs the service for item 104, waits until the row is GONE, and asserts that no toast appeared at all. The receiver must treat a failed result as failure and not fall through to a success message. That ties in with the service's failure broadcast, which should carry a non-OK result and no stale file path even after an earlier success.